QuoteBuilder's setters (setDatetime, setInternet, setModern, setResult, setSet, setValue) return nothing, so code that builds a Quote can't chain calls and then build. I want each setter to return the builder so a quote can be filled in one fluent expression.

Today each setter on QuoteBuilder calls d() and then writes its field through the static Quote.setX helper on the cast instance, but it returns void. Callers such as the live market mapper have to hold the builder in a variable and call each setter as a separate statement before getting the Quote out. That makes building a quote inside another builder call clumsy. The simplest fix is to have each setter return this, typed as QuoteBuilder and not as the base B_2, so a chained call can go straight on to a typed build() without a cast.

The body of each setter stays as it is, with d() before the write. Only the return type and the final return change. Existing callers that ignore the result still compile. The other builders the mapper uses, such as MarketResponseBuilder and MarketSessionBuilder, probably need the same treatment and still need a look. A test should check that a chain of setters followed by build() gives a Quote with every field set, and that each setter returns the same builder instance.